In the permission dialog listener the request codes are crossed. The photo-album picker launches with the fragment's camera request code, and the camera capture launches with the album request code. Anyone reading the listener or the result handling has to untangle the mismatch. Each intent should carry the request code named for it, so that the names describe what was actually launched.

Today the album branch builds an ACTION_PICK intent on the external images URI but passes `fragment.cameraRequestCode`. The camera branch builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to `cameraUri` but passes `fragment.albumRequestCode`. In the fragment, `cameraRequestCode` is 0 and `albumRequestCode` is 1. So the picker goes out with 0 and the camera with 1. The labels are simply attached to the wrong numbers.

I want to fix the naming without changing the numbers sent. In the fragment I swap the values so that `albumRequestCode` is 0 and `cameraRequestCode` is 1. In this listener each branch then passes its own name, album to the picker and camera to the capture. The picker still launches with 0 and the camera with 1. The alternative is to swap only the listener arguments and leave the fragment values alone, but that would change which number each intent carries.

The result handling in the fragment still needs a look. Wherever it compares `requestCode` against these names, it has to mean the intent it now says, and a check that was tuned to the old crossed labels would need reversing. A test should launch each branch and assert that the album pick returns `albumRequestCode` and the capture returns `cameraRequestCode`, and that only the capture path reads `cameraUri`.